The fragment lifecycle hooks in the fragment package still use opaque names: P() sets up data, e1(inflater, container) builds the view, and t4(Message) receives messages. That makes the fragments hard to read and maintain. Each fragment should instead use readable hooks for view creation, data setup and message handling, with access to the saved-instance Bundle where it applies. The behaviour of each fragment must stay the same.

In NoticeFragment, P() creates the MessageListAdapter, sets a vertical LinearLayoutManager with no empty view, and starts the first request through mPresenter. e1 inflates fragment_notice, and t4 is empty. The component-setup comment says P() relies on mPresenter. The names tell a reader nothing, and the same pattern repeats in MyTransferRecordFragment, UserHomeItemPageFragment, MasterColumnFragment, LotteryDateFragment, SendRecordFragment and others. That points to the overridden hooks being declared in BaseFragment or its interface, and probably renamed there together. If that is so, every subclass has to move in the same step, or the @Override annotations stop compiling.

I will rename the hooks to initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setData(Message), and add the android.os.Bundle import. The bodies stay the same. Only the comment that mentions P() changes, so it refers to initData. I am passing savedInstanceState now rather than keeping the old arity, because the base class will probably forward it from onCreateView and onActivityCreated, and no fragment needs to change again later. I still need to check that the base class calls initData only after the component setup has assigned mPresenter. Tests should confirm that the layout still inflates and that the first notice request still fires once when the fragment starts.